In the bounty contact grid, the contact tiles drive their animation view through cryptic single-letter calls (h() and p()) whose meaning is unclear to anyone reading the code. The tiles should start and stop their animation through clearly named operations with the same behaviour, so the binding logic is readable and maintainable.

Today, when binding a non-registered member in BountyContactGridAdapter, the selectable-or-buzzed branch calls contactImage.h() and then pins frame to 0. The other branch sets transitionAlpha, then calls p() when the member is active and h() otherwise, and afterwards sets frame to 11 if pressed. From this usage, h() probably stops the animation and p() starts it. That matches Lottie's cancelAnimation() and playAnimation(), which PendingOrderFragment is also moving to with playAnimation() on its lottieAnimationView. So I use the named methods instead of keeping the opaque aliases and adding comments.

The frame assignments and the branch conditions stay exactly as they are. The order still matters: cancel or play first, then set the frame, so the tile ends at frame 0 or 11. Other callers of h() and p() elsewhere in the project probably need the same switch, and that still needs a look. A test should check that an active, non-selectable member plays the animation, and that buzzed or selectable members are cancelled and sit at frame 0.